Several calls in the `JsUtil` helpers go through classes and methods whose names are unreadable runs of escaped characters and odd symbols. This affects base64 decoding in `decryptToString`, hex output in `encryptToString` and `xorTransform`, key truncation in the cipher setup, length in `hexToBytes`, and charset byte conversion in `xorTransform`. Nobody can tell what these calls do without opening each one. Those helpers should have names that say what they do, everywhere they are used, so the crypto and encoding utilities can be read and reviewed. Behaviour must not change.

`JsUtil` does its work through small static helpers whose class names look like `_u6dfu6e4u6dfu6e6u6e7` or `u6e6u6e2u6e6u6df`. Their method names are backticked runs of symbol characters. Reading `decryptToString`, I only know the non-raw branch turns `text` into bytes because of the `0` flag and the context. In `encryptToString`, the `outBytesNum == 1` branch passes `bytes` to `_u6dfu6e1u6e5u6e2u6e6` and gives back a string. In `xorTransform`, the same helper handles output type 1, and `_u6dfu6e4u6dfu6e6u6e7` is called with a string and a charset name for both the input and the key. The cipher setup passes `key` and `keyByteCount` to `_u6dfu6e4u6e8u6e0u6e0`, and `hexToBytes` gets its `len` from `_u6dfu6e2u6e6u6e3u6e5`. The logic around these calls is plain. The names are the only thing in the way.

I'll rename only the helpers this file touches. Going by what each call site is doing, the names are these: `ToastIconBaseDecode.decodeBase64(text, 0)`, `LivePlayUrlHexClickable.toHexString(bytes)`, `KeyCopyJsonTableGuard.copyOf(key, keyByteCount)`, `BackupJsonSearchDialogOps.length(hexString)` and `UrlLoadingDialogNetInfo.getBytes(str, charsetName)`. The class names carry words that have nothing to do with encoding, but the method names are what a reader meets at the call site, so that's where clarity matters most. I'm not going to touch the other unreadable helpers in this file yet. That includes the key derivation helper `u6e6u6dfu6e5u6e7`, the base64 encoder `_u6dfu6e4u6e3u6e1u6e8` and the padding check `_u6dfu6e4u6e6u6e8u6e2`. Keeping the step small makes it easy to review and easy to check that behaviour is unchanged.

I could wrap the old helpers in readable local functions inside `JsUtil`. That would leave the unclear declarations in place for every other caller, though. These classes are shared. `UrlLoadingDialogNetInfo` and `BackupJsonSearchDialogOps` are also imported by `BackupDialog` and `LiveUrlDialogListAdapter`. `ToastIconBaseDecode` is used by `GetNetworkContent`. Renaming at the declaration fixes every caller at once, so that's the better route.

That means the rename has to land across the project in one go. Every import of `androidx.core.transition`, `androidx.media3.common`, `androidx.media3.exoplayer.text`, `androidx.room.paging` and `fi.iki.elonen` that points at these classes must move over, along with each call to the old symbol method names. `BackupJsonSearchDialogOps` also gets `jsonPut` where `BackupDialog` uses it. I need to make sure the member names I pick don't collide with or shadow other members already in those classes, especially overloads such as a second `getBytes` or `length`. Kotlin callers reach these as static calls, so the renamed methods still need to be static from Java's point of view. I still need to look at whether any reflection or string-based lookup refers to the old names.

The edge cases are about keeping behaviour the same. `xorTransform` still throws `IllegalArgumentException` for an unknown input or output type, and it still catches `UnsupportedEncodingException` from the charset conversion. Renaming `getBytes` must not change which exception it declares or throws. `hexToBytes` still loops while `i < len` over `len / 2` output bytes, so an odd-length string has to behave the same as before. The `copyOf` truncation or padding of the key has to produce the same length `keyByteCount`.

Tests should pin the outputs down and ignore the names. A few fixed vectors through `encryptToString` and `decryptToString` with `outBytesNum` set to 1 and to something else should round-trip and match what the code produces today. `hexToBytes` on known strings should give the expected bytes. `xorTransform` should cover every combination of input and output type 0 and 1, plus the error path for an invalid type. The whole project should also compile, since that confirms every other caller of these renamed classes was updated.